The thumbnails in the editor's layout item pickers do not look the way the shapes actually render. The pickers cover the item shapes found among a shape's children, its selected objects, its listed shapes and its assist objects. Each picker item takes its preview from a separate thumbnail routine instead of from the image the layout logic fills the shape with. Previews should show the shape's real fill image, so that users pick the item they actually see on the sheet.

Right now JalsaLioEditor fills several picker lists the same way. It walks children, selected objects, the shapes array or assist objects. For each entry whose getJalsaLio_NodeType() is 5, or for shapes below count, it enables the item, sets info where that applies, and calls setThumbnail(BinderImpl.getThumbnail(...)) before setParentShape. The thumbnail comes from BinderImpl, which probably builds its own preview and so can drift from the image the layout code applies to the shape. The result is a preview that does not match what is drawn. I'll switch every one of these calls to LayoutRules.getFillImage on the same object. That way the layout rules decide both the render and the preview.

I could change BinderImpl.getThumbnail to delegate, but other callers may depend on its current output. So I'd rather change the call sites here, all five, keeping them consistent. Still to check: whether getFillImage can return null for a node-type-5 shape that has no fill, and how setThumbnail handles that. Also whether its image size fits the picker. This fits a wider move toward layout utilities, like CommandRunner switching to LayoutUtil.hideObjects. A test should build a shape whose fill image is known and check that the picker item's thumbnail equals LayoutRules.getFillImage for that shape. It should do this for each path: children, objects, shapes and assists.